The registration form dialog attaches a web event handler that is imported from an unclearly named package and class (`D1.a_2`). That name tells a reader nothing about what it does. The API-level checks in this dialog and in the social media profile auth activity also compare against a bare 33. The code should name the handler and the API level meaningfully so maintainers can read it, with no change in behaviour.

In `onCreate`, `RegistrationFormWebDialog` reads its `Params` from the arguments. It uses the typed `getParcelable(EXTRA_URL_PARAMS, Params::class.java)` when `Build.VERSION.SDK_INT >= 33`, and otherwise falls back to the untyped getter with a safe cast, followed by `!!`. When it sets up the web view, it calls `handleEventWith(a_2(webView))` before attaching `RegistrationWebClient`, and the comment there relies on both handlers being registered before `loadUrl`. The handler class comes from an import, `D1.a_2`, whose name is unclear. I want it referred to as `WebEventHandler` in `com.zalsabex.sdk.widget`, next to `SdkWebView`. It is still constructed with the web view and still attached at the same point and in the same order.

The literal 33 becomes `Build.VERSION_CODES.TIRAMISU`. The two are equal, so the `>=` comparison and the null-cast fallback behave exactly as before. The same substitution applies to both checks in `SocialMediaProfileAuthActivity` so the codebase stays consistent. I prefer a rename over a wrapper class because a wrapper would add indirection without adding meaning. The class declaration itself, and any other callers of the old name, probably live in files I still need to update, or the build breaks. A test can check that the dialog still parses `Params` on devices on both sides of API 33, and that the web event handler is attached before the first page load.